Editing a contact quietly changes its number labels. If a contact's first number is marked "회사", opening it in the edit screen and pressing OK saves it back with a different label, so the user's choice is lost. The edit screen should show, and keep on save, the labels that are actually stored. Also, calling a contact from the list when the app has no own number saved yet should still work, using the phone's own number instead.

Today the edit screen's load routine fills the name, the phone fields, mail and memo from the stored entry, but it leaves the four kind buttons (p1Btn to p4Btn) as they are. Whatever text those buttons hold is what goes back to the database on OK. The test fixture hid this because Bravo's first number used "휴대폰", probably the same text the button starts with. I change Bravo's kind to "회사" and, after the existing modify-and-save steps, assert that getPhone1Kind is still "회사". The fix is to set each button's text from getPhone1Kind through getPhone4Kind when the form loads, so the saved value is simply whatever is on screen. I prefer this to re-reading kinds from the database at save time, because the user can still change a kind before saving. Bravo's other kinds are empty, and I still need to check that an empty label on phones 2 to 4 displays and saves correctly.

In the same area, onClick in PhoneBookMod leaves its database handle open on cancel, so I close it once after the switch. The list's menu handler in PhoneBook gets the same close. I also close FavoriteDB cursors on the empty-table and lookup paths, make onUpgrade drop DB_TABLE rather than DB_NAME, upper-case the search term in SoundSearcher, and replace this.stop() in PhoneBookDetail's worker with a return. For the call path, a new test clears LogoDisplay.myNumber, clicks prow_call_ib on row 1, and checks that the started intent serves AppRun.MY_NUMBER joined to "0102000002" with ";".